The deferred quick-share reset still works against an old structure: it casts its target to a chat screen holder and its argument to a quick-share state object, and refreshes via the owner's presenter. Quick-share now flows through a list callback and a share action. After a quick share finishes, the in-progress flag should clear and the quick-share list should refresh.

For kind 0, run() casts target to ChatScreenHolder and argument to QuickShareState, sets qckShareInProgress to 0, then calls holder.owner.presenter.refresh(). Elsewhere the share state is being reworked so that the shareAction it carries is a QuickShareAction. The deferred runnable therefore probably now gets a ListCallbacks target and a QuickShareAction argument. With the old casts, kind 0 would throw ClassCastException, as the comment warns. So kind 0 should cast to those two types, zero quickShareState on the action, and refresh through holder.listener.quickShareAdapter instead of the presenter. I am not keeping a fallback cast for the old types. A single expected pairing keeps the failure loud when a caller passes the wrong type.

I will update the comment so it names the new pairing. The else branch for the bottom bar tab stays as it is. Call sites that post this runnable with kind 0 still need a look to make sure they pass ListCallbacks and QuickShareAction. A test should run kind 0 and check that quickShareState ends at 0 and the quick-share adapter is refreshed exactly once.